The module that builds objects for the apply-go-out detail screen is named ApplyGoOutModule, yet ApplyGoOutDetailComponent uses it while ApplyGoOutComponent uses ApplyGoOutModule2. The builder even carries a comment explaining the mismatch. Rename the module so its name matches the detail screen it serves, and drop the comments that only explain the confusion.

Today ApplyGoOutDetailComponent's builder has a field called applyGoOutDetailModule, but it holds an ApplyGoOutModule. A comment warns readers of this, and ApplyGoOutComponent's setter carries a similar warning that it takes ApplyGoOutModule2. The module wraps an ActivityHostView7 and serves only the detail component, so its name is the real problem. I'm renaming the class to ApplyGoOutDetailModule. I'm not renaming the builder field or the setter, because those already use the right name. The dialog factory in this file holds the module and takes it in its constructor and in create, so all three references get the new type. Its provideDialog call stays as it is.

The same type swap is needed in GoOutViewFactory, ApplyGoOutFactory, the activity's import and its setupActivityComponent call, and the component's builder, build() check and Javadoc links. Once the names match, the explanatory comments can go. The build() message uses getCanonicalName, so it will report the new name. A compile of the project is the main check, and injection into ApplyGoOutDetailActivity should still succeed.